The field that collects image ids for the "new images" list is named `failedQueue`, but nothing in it has failed. It holds the raw ids of images that went into the most recent list sent to the server. The response handler then uses it to decide which new images need no upload. The name keeps misleading readers, and the comments around it have to explain that it is not what it sounds like. I want the field and its comments to say what it actually holds, with no change in how image listing, sending or response handling behaves.

Here is how `failedQueue` is used now. The polling path fires when more than 300000 ms have passed since `lastRetryTime`. It clears the vector, sets `lastPollTime`, and walks `newImages`. Every image for which `currentTime - image.getServerId()` exceeds 300000 has its `getImageId()` byte array appended. If the vector ends up non-empty, it is sent as `imageIds` together with the device id. Later, `newImagesResponse` takes images marked for resend out of `newImages`. It then walks the rest of `newImages` backwards, and any image whose id is in `failedQueue` is removed and marked as uploaded. So the vector is the set of ids listed in the last request. No failure is recorded anywhere in it. A failed send only bumps `sendErrorCount`.

The problem is the name. A reader who sees `failedQueue.contains(...)` in the response handler would assume failed images are being skipped, when it really matches images the server has just been told about. Two comments already exist only to correct that impression: one says the vector holds byte arrays and not `ImageData`, and another explains the match on `getImageId()`. I'll rename the field to `listedImageIds`. That describes its contents and still reads naturally at both the place that fills it and the place that checks it.

I'm keeping this a pure rename. One alternative is to leave the name and add more comments, but the misleading identifier would still show up at every use. Another is to restructure the flow, for example by returning the list from the poll step or passing it to the response handler. That would change behaviour and ordering, which I don't want to touch here. The field is private, so every reference is inside this class. Those references are the declaration, the reset to null alongside the other vectors, the allocation next to `pendingQueue`, `newImages` and `pendingUpdates`, the clear, the append, the emptiness check, the alias into `imageIds`, and the `contains` check. Comment mentions need updating too. That includes the note in the resend branch saying removed images are not handled by the later pass. I'll search the file afterwards to make sure no `failedQueue` text is left.

Some details must stay exactly as they are. `imageIds` is the same object as the field, not a copy, so whatever the send path does with it still applies to the field. `Vector.contains` compares with `equals`, which for byte arrays means reference identity. The match in the response handler therefore depends on `getImageId()` probably returning the same array instance that was listed. Renaming doesn't affect that, but it is worth keeping in mind if anyone later reads this as value matching.

A test should confirm that behaviour is unchanged. After a poll past the interval, only images meeting the age condition should be in the sent list. A poll producing an empty list should send nothing. After `newImagesResponse` with no resends, every listed image should be gone from `newImages` and marked uploaded, while images not listed should remain.